This small class pairs an API key with a Feature so that keys built from equal parts match as map or set keys. Its code is hard to read because it leans on opaque names. The key type is OooO0O0, and the equality, hashing and toString helpers go through Oooo000 methods named OooO00o, OooO0O0 and OooO0OO. The class should read in terms of ApiKey and the Objects equal, hashCode and toStringHelper utilities, matching the naming now used elsewhere in the package. Its behaviour must stay exactly the same.

Today o000OOo holds a key of type OooO0O0<?> and a Feature. Its equals compares both fields with Oooo000.OooO00o, its hashCode combines them with Oooo000.OooO0O0, and its toString builds a helper via Oooo000.OooO0OO and adds "key" and "feature" entries. The constructor takes the key, the feature and a third o0O0O00 argument that is never stored. The static accessor OooO0O0 returns the key. The behaviour is fine. The trouble is that the types and helper calls say nothing about what they do, while neighbouring classes such as o000O0Oo, o00Ooo and the OooOO0 interface now refer to the key type as ApiKey.

The plan is a pure rename at the use sites. The field, the constructor parameter and the static accessor's return type become ApiKey. The helper calls become Objects.equal, Objects.hashCode, Objects.toStringHelper and ToStringHelper.add. I'm leaving the class's own obscure names alone: o000OOo, its fields OooO00o and OooO0O0, and the accessors. Callers elsewhere probably still use those names, and renaming them would spread this change well beyond one file. The unused third constructor parameter also stays, since its callers depend on that signature.

What matters is that the renamed utilities resolve to the same implementations with identical semantics. Equality must still be null-tolerant, the hash must still be computed over key and feature in that order, and toString must still be labelled "key" then "feature". I still need to confirm that the ApiKey type and the renamed Objects members exist under those names in the same packages, so the file compiles without new imports. A test should check that two instances built from equal key and feature are equal and hash alike. It should also check that differing keys or features make them unequal, and that toString contains both labels.